The gallery content screen has accumulated code noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and an import exists only to support one of those casts. In the wallpaper paths there are stray calls that fetch the activity title string and throw the result away. The same clutter appears in the gallery index, the dashboard and the photo viewer fragment. I want these screens tidied so that behaviour stays exactly as it is, including ad banner loading, pager setup and the wallpaper fallbacks, while the warnings go away and the code reads cleanly.

In the content activity, loadContentAd and the setup path each pass `(LinearLayout)this.findViewById(R.id.contentAdLayout)` to AdLoader.loadBanner. The pager is fetched with an explicit `(PhotoViewPager)` cast. Inside the wallpaper code, after the stream is closed and just before the ATTACH_DATA chooser is started, there are bare `this.getString(R.string.Gallery191365_activity_title)` statements whose return values go nowhere. Nothing reads those values, so they do nothing. They are only noise that static analysis reports as ignored results.

The casts are redundant because the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment or parameter. I can simply drop them. For loadBanner, dropping the cast only compiles if its parameter type can be inferred as a View subtype, probably LinearLayout. It is worth a quick look at AdLoader's signature to confirm that, since the other screens currently pass the same cast. Once the casts are gone, the LinearLayout import in this file is unused and goes too. I could leave the casts and suppress the warnings, but removing them is the smaller and clearer result.

Deleting the discarded getString calls is safe in every spot. They sit inside try blocks between in.close() and the catch, or right before startActivity. Their only conceivable effect would be a missing-resource exception, and the resource exists, so the control flow around wallpaperPending and the fallback chain does not change. The same applies in Gallery191365, where the identical calls are removed.

The same sweep covers the sibling files. In Gallery191365 that means the ImageView cast and the fully qualified Resources field, plus returning the new ThumbnailHolder directly. DashboardActivity has a nested duplicate null check on shareItem that I collapse. MivorioRecyclerActivity and PhotoViewerFragment also have redundant casts. No test should need new assertions. The existing build and any UI checks should confirm that the ad banner still attaches, the pager still gets its 16 dp margin, and the wallpaper fallbacks still toast on IOException.